The share button on the preview screen misbehaves in three ways. In landscape the square crop below the action bar runs past the bottom of the screenshot and the share crashes. The directory and the shared URI use a hard-coded /sdcard path, while the file itself is written under the external storage directory, so on devices where these differ the shared file is not the one just saved. When writing the image fails, the chooser still opens with a missing or stale file. Sharing should work in both orientations, always point at the file just written, and share nothing when the write fails.

Right now the share click handler creates the folder from the literal "/sdcard/k2b/". It writes the JPEG to a path built from Environment.getExternalStorageDirectory(), and it puts a Uri built from the literal "/sdcard/k2b/kata2bijak.jpg" into the send intent. An existing comment admits that this only works if both paths resolve to the same file. Wherever external storage is mounted somewhere else, the folder is made in the wrong place and the shared file is not the written one. I will derive the directory from getExternalStorageDirectory() too. The intent will take Uri.fromFile(imageFile), so all three uses come from one source, and the test can compare against Uri.fromFile of the expected file instead of a literal URI.

The crop calls Bitmap.createBitmap(bitmap, 0, center_h/2+20, screen_w, screen_w). That requires y + screen_w to fit inside the bitmap height. In portrait it fits (the comment gives 340 to 1060 on 720x1280). In landscape screen_w is the long side, so createBitmap throws. I could switch the square size to the shorter side, or pick a different y, but that would change portrait output. Instead I keep the width and y and clamp only the height to Math.min(screen_w, bitmap.getHeight() - (center_h/2) - 20). In portrait that still gives screen_w. Where the square would overflow, the crop stops at the bitmap's bottom, so the landscape result is a full-width strip rather than a square. If the offset ever reached the bitmap height, the clamped value would be zero or negative and createBitmap would still fail. I don't expect that for a screenshot of the decor view, but it is an edge case worth noting.

On a write failure, both catch blocks only print the stack trace and execution falls through to the chooser. I will return from each catch so nothing is shared, and update the comment to say so.

Tests: the portrait share test no longer needs to pre-create the k2b folder, since the handler now makes the right one. It should assert the EXTRA_STREAM URI equals Uri.fromFile of the saved file. A new landscape test should open the activity with land qualifiers, press share, decode the saved image, and check that its width is the display width. It should also check that its height is the decor view height minus (heightPixels/4 + 20), which pins down the clamped crop.